The scorecard JSON adapter no longer builds. The reader, writer, options, adapter-lookup and string-helper classes it depends on have been renamed elsewhere in the project, so every call in this adapter now points at names that no longer exist. Scorecard data has to keep parsing and serializing exactly as before. That covers the same field names and order, null handling, skipped unknown fields, and the combined missing-field error with its reader path. Nothing should change except that the adapter compiles against the current APIs.

Today the adapter talks to the JSON layer through names like peek, nextNull, beginObject, hasNext, selectName, skipName, skipValue, nextString, nextDouble, endObject and getPath on the reader. On the writer it uses nullValue, beginObject, name, value and endObject. It builds its name table with Options.of and gets each field's adapter through rescue.adapter. The decode helper relies on a class imported as `access$createExtendAccessTokenRequest`. All of these have been renamed in the classes this file imports, so the file is now out of step with its dependencies. The logic itself is fine. Only the call sites are stale.

I could keep the old spellings alive with extension functions or typealiases that forward to the new names. That adds a layer that every reader of this file has to see through, though, and it would drift again the next time the API moves. The rest of the project is presumably being moved onto the new names directly, so I'd rather update this file the same way and keep one vocabulary. The options type becomes `StdArraySerializers$TypedPrimitiveArraySerializer`.cancel, built with INotificationSideChannel(...). The token enum becomes INotificationSideChannel.NULL. The helper import becomes CharDecryptor, and I need to confirm that prepare and the index field still exist on it under those names.

The risky part is overloads that now share a name. On the reader, cancelAll() with no arguments begins an object, while cancelAll(options) selects a name. values() ends the object on the reader. On the writer, values() also ends the object and values(String) writes a name, while rescue.values(...) looks up an adapter. On the writer, valueOf() begins an object and valueOf(String) writes a string value, and cancel(Number?) writes the score. Choosing the wrong overload would still compile in some places and silently produce bad JSON, so I'm checking each pairing against the role the old call had. The `as Number?` cast on fmScore has to stay, so that a null score still resolves to the numeric overload and is written as JSON null. The top-level null return now goes through getInterfaceDescriptor<ScorecardData>(), which needs an explicit type argument. I keep the existing cast after it.

Ordering matters and should not move. The options list positions drive the when branches in fromJson, and entries 12 and 13 line up with avgStrokeRate and strokeRate, whose names come from the same character arrays used in toJson. The object is still closed before the required checks run. That way the path in the error message, now read through `INotificationSideChannel$Default`(), still reflects the reader's position after the object. All four missing-field checks are still collected before anything is thrown. I'm leaving the encoded arrays and their start expressions exactly as they are.

Other files that use the same reader and writer classes probably need the same treatment. I'll look for any remaining references to the old names, and especially for other adapters that import the old helper class, since those would break the build in the same way.

For tests, I want a round trip of a fully populated ScorecardData that keeps every field, including avgStrokeRate and strokeRate. A top-level JSON null should come back as null. An unknown key should be skipped without disturbing later fields. A null workout_id should produce the missing-property error, and that error should list every absent required field along with the reader path. A null fm_score should read as null and be written back as JSON null.